The favorites screen no longer builds against the reworked shared list adapter: the listener hookup and the paged data-loading call it uses have changed. It needs to build again, keep item clicks working, and keep earlier rows visible as later pages load.

Right now the activity wires its click handling with `adapter.setItemListener(new FavoriteItemListener(this))`. In the paging callback it calls `adapter.setItems(data.items)` before `onPageLoaded`. The adapter's API has moved on. Other screens now clear and append explicitly: BrowseActivity does `clearItems()` then `addItems(list)` in place of `setItems`. So I'm switching the listener call to `setViewClickListener` and the page load to `addItems`. Append also fits the paging model better. The callback already assumes new rows are added alongside existing ones: it unchecks the select-all box because "new rows arrive unchecked". With `addItems`, page two should extend page one instead of replacing it.

The edge case is the first page or a pull-to-refresh. Appending there could duplicate rows unless the list is cleared when a fresh load starts. I still need to check where that reset happens and add `clearItems()` there if nothing does it. Checked states should be looked at the same way. A test should show two things: loading a second page keeps the first page's rows and leaves select-all unchecked, and tapping a row or its controls still reaches `FavoriteItemListener`.